On the trend screen, the icon on each large trend item changes to a different random one whenever the list re-renders or is scrolled back into view. Each item should keep the same icon for as long as the screen lives. The banner carousel also seems to pile up scroll subscriptions each time it rebinds, causing repeated or stray scrolling.

Today, inside the epoxy model building, each ItemTrendLargeModel gets `setIconRes(pick())`. Since `pick()` runs every time models are rebuilt, any rebuild (new data, state change, a retry fetch) hands the same `view.id` a different icon, so icons flicker. I'll keep a fragment-level map keyed by `view.id` and use `getOrPut(view.id) { pick() }`. That way the first pick sticks and later rebuilds reuse it. Moving the random choice into the model or view model would mean touching other files. A map fits here since the ids are already what `setStringId` uses. The key type is `Any?` to avoid assuming what type the id has. The map lives as long as the fragment instance, which is the intended scope. It grows with the number of distinct ids, which is probably fine for a feed.

Separately, the banner's `onBind` assigns `disposable` from a new `currentBannerPosition` subscription. It never disposes the old one first. If bind runs again before unbind, the earlier subscription leaks and keeps scrolling a view. Disposing before reassigning fixes that. A test should check that rebuilding models keeps each id's icon resource, and that rebinding leaves only one active subscription.